The issue model classes get their empty page, section, block and news-item lists from a `CollectionUtils` helper. That helper is imported inconsistently: under `collections.CollectionUtils` in some files and `util.CollectionUtils` in others. These models should rely only on what the language provides, so their imports are consistent and they have no dependency on that helper.

Right now SubIssue initialises its Room-ignored `pageList` and `sectionList` with `CollectionUtils.emptyList()`. The secondary constructor used for XML parsing also falls back to that call when the PAGE or SECTION children arrive as null. Page does the same for `blockList` and `newsItemList`, and Section does it for `newsItemList`. Page imports the helper from `util`, while SubIssue and Section import it from `collections`. I am not sure both paths even resolve to the same class. Kotlin's standard `emptyList()` returns the same non-null empty `List`. Switching to it lets me drop the import entirely and makes the three models consistent. That is better than picking one helper path and fixing the other files to match.

Behaviour should stay the same: lists read from Room start empty, and a null XML child still becomes an empty list, never null. Other uses of `CollectionUtils` in the project still need a look before anyone deletes the helper. A test should check that a SubIssue built through the XML constructor with null page and section lists exposes empty, non-null lists. It should also check that a freshly constructed entity starts with empty lists.